The typed-answer quiz test checks the answer list on the same quiz screen right after answering, so it never proves the server returns these answers. It should reopen the quiz from its tab and check the list there.

Today answerTypedQuiz answers the quiz, waits for the balance of 10 and then calls NewsQuizTest.assertMyAnswerRows on the screen it already has. That list may be filled straight from local state after answering, so the test does not show that a fresh visit, loaded from the server, lists this device's answers newest first, in its name and in red. I am changing assertMyAnswerRows so it takes the tab and row position. It leaves the quiz screen, waits a second so the next tap is not dropped as part of the first, reopens the quiz through StockQuizTest.openQuiz, and returns the new screen. The news test calls the same helper, so it now opens its tab itself to have the fragment to pass.

In this file I only pass tab and position and assign the returned screen back to quiz. The later steps, pressing back, checking that it is finishing and pulling down in the tab, then run against the reopened screen. They should still hold there, but that needs a check. I also update the doc comment to say the reopened quiz shows who answered.